The accounts presenter and several other presenters and callback classes talk to the network through a wrapper whose names (`k.d_2`, `k.b_2`, `k.n`, and methods all called `a`) say nothing about what they do. That makes the code hard to read and maintain. These call sites should use Retrofit's own asynchronous call, callback and response types directly. Behaviour must not change: progress hiding, success checks and what the view receives all stay as they are.

Right now `AccountsPresenter` starts each request with `.a(new k.d_2<...>)` and implements two overloads of `a`. They are told apart only by whether the second argument is an `n<...>` or a `Throwable`. Success is tested with `response.a()` and the payload is read from the field `response.b`. Everything is named `a`, so the meaning of each piece is unclear from the code. The mapping I'm applying is this: starting the request becomes `enqueue`, the response overload becomes `onResponse`, the failure overload becomes `onFailure`, `response.a()` becomes `isSuccessful()`, and `response.b` becomes `body()`. Using Retrofit's types directly is better than keeping the opaque aliases and only adding comments, because the code then reads the way anyone who knows Retrofit expects.

The logic in each method body stays exactly as it is. `getAccounts` hides progress on both paths and calls `showAccounts` only on success, so a non-2xx response still leaves the old list in place. `deleteAccount` hides progress on both paths and calls `onAccountDeleted` with the same `account` instance only on success. For the Void delete, `body()` is never read, so a null body doesn't matter. The same conversion applies to `ConsumedPresenter`, `ProjectShareCallback`, `ReceiveDeleteCallback`, `WorkDoneCallback`, `TransactionLoader` and `SearchPresenter`. Any other users of the `k.*` types still need a look. I should also confirm that `ProjectApi` and the other service interfaces return retrofit2 `Call` so that `enqueue` compiles. A test with a mocked view should check three things: `hideProgress` runs on success, on an error response and on failure; `showAccounts` gets the body only when the response is successful; and `onAccountDeleted` receives the identical `Account` object.